The widget flag that decides whether a widget is painted is named "clickable", and VisibilityControl speaks of "listeners" although it only toggles that flag on widgets. The names mislead readers into thinking about input handling. The code should say what it actually does, which is showing and hiding widgets.

Right now VisibilityControl keeps a Vector called listeners, filled through addListener. setVisibility walks that Vector and calls setClickable(false) when the value equals "none", and setClickable(true) otherwise. In Widget, the clickable field only gates paint, which returns early when it is false. So the flag controls whether a widget draws, not whether it takes input, and the "listener" name wrongly suggests some kind of callback. I'm doing a straight rename. The Widget field becomes visible, with setVisible and isVisible as its accessors. VisibilityControl gets a widgets Vector and an addWidget method. I'm not adding a separate visibility concept next to clickable, because that would leave two flags that mean the same thing.

The behaviour stays exactly the same, including the "none" check and the null guard on the Vector. Every caller of the old names has to move over: UserDialogParser's addListener calls, ChannelPanel (including its direct super.clickable write), ChannelListView, PlayerScreen, and probably others I still need to search for. The widget paint test should keep pinning that a widget set not visible paints no fills or text.